In the week-report paging handler, some local names are misleading. `pageStr` holds a JSON object, not a string, and `jobj` holds a list of rows. I want them renamed to say what they hold so the request and response code reads clearly. Behaviour must stay exactly the same.

BodyContentPagingListHandler builds its request body from a JSONObject `param`. It nests a second JSONObject carrying `pageNum` and `pageSize` under the "page" key, but that object is called `pageStr`, which suggests a serialized string. In the success callback, the response text is parsed with `BaseUtil.jsonArrayToList(JSONArray(it))`, and the resulting list is called `jobj`, as if it were a single object. It is then sent on `responseChannel`. I'll rename them `pageJson` and `rows`. This matches the parameter renames in the other handlers, where `p1` and `i` become names like `permit`, `index`, `checked` and `position`.

These are purely local names, so nothing outside the function needs to change. The JSON keys, the "page" nesting, the `trySend` call and the failure path stay the same. There is no new behaviour to test. The existing paging behaviour should still produce the same request body and the same list sent on the channel.